Each table helper reads rows through a wrapper `fromCursor` that only forwards to a numbered typed method: `fromCursor2`, `fromCursor4`, `fromCursor8`, `fromCursor9` or `fromCursor10`. The numbered names mean nothing and the wrappers add no value. Each helper should expose one typed `fromCursor` so that row-reading code is easier to follow.

Today the StoreItem helper overrides `fromCursor(Cursor)` only to call `fromCursor2`, which builds the StoreItem from the uuid, areaId and other columns. Mission, NewsInfo, CacheInfo and BattleFlow follow the same pattern with their own numbered methods. The numbering is unclear and carries no meaning. The wrapper exists because the interface method returns Object while the real reader returns the concrete type. Java allows a covariant return type, so the typed method can take the name `fromCursor` and override the interface method directly. That removes the wrapper and the odd name together. I prefer this to keeping the wrapper and merely renaming the typed method, which would still leave two entry points.

Comments that name the old methods also need updating. These are the column-name note in `onCreateTable` for StoreItem, Mission and BattleFlow, and the CacheInfo class comment, which should now say that only `toValues` forwards. Any direct callers of `fromCursor2` and the other numbered methods elsewhere in the project still need a look. A test should read a row back through the helper's interface method and check that every field is populated as before.